In `DhKeyExchange.generateKeys`, the second parameter is called `sessionKeyLength`, but it is actually passed to `DHParameterSpec` as the length of the private value. The name misleads anyone reading or calling the method. It should be renamed to say what it really is, with no change in behaviour.

Right now `generateKeys` takes `sessionKeyLength`. If that value is anything other than 512, the method replaces it with `prime.bitLength()`. It then passes the value as the third argument of `DHParameterSpec`, after `prime` and `generator`. That third argument is the bit length of the private exponent `l`, not a session key length. So the name describes a different quantity from the one the method uses. A reader might believe the derived shared secret is being sized, or might pass a symmetric key length at a call site.

I will rename the parameter to `privateValueLength` wherever it appears in the method. The check against 512 and the fallback to the prime's bit length stay exactly as they are, so the result does not change. This is a parameter rename only, so callers need no edits. Still, it is worth checking call sites to see whether any local variable feeding this argument carries the same misleading name. No new test is needed beyond the existing key-generation tests continuing to pass.